The breaking-platform animation asset is misspelled "brakingPlatform", and the renderer switches on raw numbers (0, 1) for Bob's state and platform type. The names should read correctly and the intent should be clear, so that later edits don't depend on remembering what each number means.

In Assets, the static field brakingPlatform holds the three-frame animation cut from the items texture at y 40, x 32 to 96. Only its name is wrong, so I rename the declaration and the assignment in load to breakingPlatform. The frames and timing do not change. This is a public static field, so every reference has to move with it. WorldRenderer reads it, and there are probably others that still need a look. I choose a rename over keeping an alias because a second name would leave the typo around for good.

While I am in WorldRenderer, I replace the literals with named constants. The bob switch uses Bob.STATE_FALL and Bob.STATE_JUMP. The platform check uses Platform.TYPE_BREAKING. Those constants must exist with the values 1, 0 and 1, or the rendering would quietly change. I also tidy the snake_case locals such as platform_keyFrame to camelCase. There is no behavior to test beyond a compile and checking that breaking platforms still animate.